PaymentCallback, the retry hook that resubmits a recurring payment from AutoPayEnrollFragment, is still tied to the old no-connection dialog in app.maintenance2. The app is moving to the shared dialog component. This callback should keep resubmitting the payment when the user taps retry on the new dialog.

Today PaymentCallback implements NoConnectionDialog.RetryCallback from app.maintenance2. It holds the owning AutoPayEnrollFragment and the ApiError that failed. Its onRetry calls owner.submitRecurringPayment with that error's category. Many other retry callbacks in billing4, paybill, paybill2, footprint, locationsearch, demandresponse, elnelio and outage.report are being moved to NoConnectionDialogFragment.RetryListener in the dialog package together. This one has to move with them, or it can no longer be handed to the new dialog. The simplest fix is to swap the import and the implemented interface and leave the retry body alone. An adapter that bridges the two interfaces would only keep the old dialog alive for no gain.

I also update the @Override comment to name the new interface. Apparently the outage RefreshCallback comment still names app.maintenance2, so that one needs a look. I should check that RetryListener declares a no-argument void onRetry. I should also check whether anything else still depends on the old RetryCallback. A test should confirm that retry calls submitRecurringPayment with the stored error's category.